The specialist list item binding names its views and state after positional or unclear labels (`mboundView0`, `mboundView3`, `ivImage`, `mSpecialist`, `mVisible`). Code reading this binding cannot tell the row container from the name label, or which image is meant. Neighbouring bindings are being moved to descriptive names, so this one should match. The wanted outcome is that the row container, the avatar image, the name text and the two bound values each carry a name that says what they are. Behaviour must stay exactly as it is: avatar loading, the displayed name, and the highlight background.

The binding keeps three views and two bound values. `mboundView0` is the root row: its background switches between `bloodOrange10Alpha` and `white` depending on `visible`. `ivImage` receives the profile circle image with the white and marineTwo colours. `mboundView3` shows the display name, which falls back to an empty string when the specialist is null. `setSpecialist` and `setVisible` store into `mSpecialist` and `mVisible` and OR bits 0x1 and 0x2 into `mDirtyFlags` under the lock. `executeBindings` snapshots those fields into locals named `specialist` and `visible`. None of this is wrong at runtime. The problem is that a maintainer has to work out from the colour logic that `mboundView0` is the row, and from the `setText` call that `mboundView3` is the name. The related bindings are moving to names like `container`, `nameText`, `imageView` and `companyText`, and this class should read the same way.

I'll rename the fields to say what they hold: `container` for the row, `iconView` for the avatar, `nameText` for the label, and plain `specialist` and `visible` for the bound values. I could keep the positional names and explain them in comments. But the comments would drift from the code, while the names travel with every use. I'm leaving the dirty-flag handling, the masks and the colour choices alone. This is only a naming change.

Shadowing is the detail to watch. Once the fields are called `specialist` and `visible`, the setter parameters and the locals in `executeBindings` share those names. So the setters must assign `this.specialist` and `this.visible`, and the snapshot must read `this.specialist` and `this.visible`. A bare name in the setters would assign the parameter to itself and silently bind nulls, and a bare name in the snapshot would not compile. The view fields have no locals with the same names, so `iconView` and `container` can be used bare where that is already the habit. I'll still use `this.` in the setter calls for consistency.

Outside this class, the declarations need to follow. The `setTag(null)` calls and the uses in `executeBindings` assume these names exist. So wherever `ivImage`, `mboundView0`, `mboundView3`, `mSpecialist` and `mVisible` are declared, probably in this class or in `SpecialistBinding`, they need the same new names and the same constructor assignments. Any adapter, fragment or view holder that reaches into `binding.ivImage` or similar needs to be updated as well; I'll search for those uses. The getters or subclasses that read `mSpecialist` also need a look. The details base binding still keeps `mSpecialist`, so I must not rename that one by accident.

A test should pin down unchanged behaviour. Binding a specialist should set the name text to the full name and pass the image URL and name to the avatar loader. Binding a null specialist should give an empty name. With `visible` true the row background should be the bloodOrange10Alpha colour, and with false it should be white. Setting only the specialist after the initial bind should leave the background untouched. The test should also confirm that the bound values really reach the views, which would catch a shadowing mistake.